The app component has no way to hand out the favourite line groups and favourite routes repositories. Features that need to read or change a user's favourite lines and routes can't get a working instance. Each one would have to build its own storage and GTFS lookups, and those copies would drift apart. The component should offer one lazily created, shared instance of each. Favourites should be kept per metro on disk and resolved against the GTFS data of the requested revision, in the user's chosen metro language. Favourite routes should also use a plain `id` field to match the storage entity.

Today the component's indexed provider switch covers GTFS data collection at index 240 and then jumps to the bridges at 260. Favourites have no entry at all. The repository classes exist in the data layer. `DefaultFavoriteLineGroupsRepository` and `DefaultFavoriteRoutesRepository` each take the application, a coroutine scope, a local data source over a datastore, the GTFS user preferences repository, and a GTFS lookup repository. Nothing in the component puts these together, so there is no shared instance for callers to inject.

I'll add two fields, `favoriteLineGroupsRepositoryProvider` and `favoriteRoutesRepositoryProvider`, wired with `DoubleCheck.provider` over `IndexedProvider` at 250 and 251. That fits in the gap before the bridges and follows the pattern every other provider here uses, so each repository is a singleton. The routes field is typed as `FavoriteRoutesDataSource` rather than a repository interface. I'll keep that as it is, but callers probably expect that shape and it still needs a look.

For storage, each case builds its own `DataStoreProvider2` through `app.datastore2.DataStoreFactory.INSTANCE.create` with an `ObjectDataStoreSerializer` over the entity coder. It uses no migration, an empty default list per dimension, the IO scope, and a directory from `StorageFiles.dirFor`, which is "favorite_line_groups" or "favorite_routes". The result is one file per metro id under a separate folder for each kind. The line groups entity exposes `CODER` as a static, while the routes entity reaches its coder through `Companion.getCoder()`. The accessors differ, but the intent is the same. I considered registering the stores as their own providers. Nothing else uses them, though, so building them inline keeps the indices small.

For resolution, line groups need a `DefaultTransitLineGroupRepository`. That needs a `DefaultTransitAgencyRepository`, built the same way case 240 builds one: `InterimMetroDataRepository` plus the transit type repository. It also needs a `DefaultFullTransitLineGroupEntityLocalDataSource` over the GTFS database and a fresh `DefaultGtfsConverterFactory`. Routes only need stops. For that I'll build a `DefaultTransitStopRepository` over `app.transit.stops.GtfsDatabaseHolder` with the GTFS database, the transit type repository and a converter factory. I would rather build these small repositories here than add providers for agency, line group and stop repositories. Those could be worth sharing later, but for now building them here keeps the change contained. Both repositories take `gtfsUserPreferencesRepositoryProvider.get()` so lookups run in the metro's language.

One edge case is a case block without a return. These blocks do return, so nothing falls through into the bridges. Another is metros with no favourites yet. The empty-list default should give an empty entity rather than a failure.

Alongside this, `FavoriteRoute.routeId` becomes `id`. Every reader has to change with it: the repository mapping in both directions, `FavoritesSnapshotMessage` where it builds `MVItineraryRoute`, and `CreateTripPlanDataInputFlow` where it builds `PreferredTripPlanRoute`. A doc comment in the repository still talks about routeId being stored as id and mapped back. That comment should be updated as well.

The test should use Robolectric with WorkManager initialised, because the repository queues a snapshot of the metro. It should build the datastore over a temporary folder, with stub preferences returning "en" and a stop repository that returns nothing. It adds a route under metro "5" and waits, with a timeout, for `observeFavoriteRoutes("5", "7")` to emit a non-empty list. It then asserts that the route comes back with its id and fields intact, which pins down both the round trip through storage and the rename.